The REST integration tests do not cover three behaviours that users rely on. A code-set CSV import whose header row is in lower case ("code,description") should still add its codes. Moving items to a node without passing a classificationType should behave exactly as if 0 had been passed. Item history should filter correctly when only a start date or only an end date is given, in the default MM/dd/yyyy format. Without tests for these, a regression in any of them can ship unnoticed. The existing tests should be extended to pin all three.

The code-set test creates "restit-codes", checks that the list holds exactly that set with an empty codeSetLevelList, and deletes the set in a finally block. The item test checks that itemHistories with no filter returns two entries, "current" then "create", before moving on to historyDiff. Nothing exercises the CSV import path, the moveItemToNode defaulting, or one-sided date filters. No server code changes here, so the job is to pin behaviour the service should already have.

For the import, I upload a small CSV through RestApiClient.upload to the codeSets import endpoint with importType=PIMLoad, fileType=csv, a COMMA delimiter, UTF-8, addCodes and updateCodes true and deleteCodes false. The body is a lower-case header and one row, "S,Small", and I expect 200. Then codeSetDetails should hold exactly one entry, and joining its code and description should give "S Small". I put this inside the existing try so the finally still deletes the code set, and the imported detail probably goes with it.

For moveItemToNode, I want no side effects. I send a PUT with repositoryId, codeSetId and operation=1 but no targetNode, once without classificationType and once with classificationType=0. The two status codes must match, and the default body must contain "targetNode is required". That shows the missing parameter is treated as 0, reaches the same validation, and leaves nothing behind to clean up. Comparing against the explicit call, not a hard-coded status, keeps the test about the defaulting rather than the exact error code.

For the history dates, I format yesterday as a start and tomorrow as an end with SimpleDateFormat("MM/dd/yyyy"), which means importing SimpleDateFormat and Date. Shifting by a full day either side keeps the entries just created inside the range even near midnight or across a time-zone gap between test and server, though the server's default pattern still needs checking to be MM/dd/yyyy. For each filter alone, the test expects two entries with "create" second, the same as the unfiltered call, and the failure message includes the filter and the returned array.